In the channels screen's key handling, the check that decides whether the focused item is VOD is hard to read. It mixes `||` and `&&` and repeats the series comparison. It should read plainly, with no change in behaviour. In the series category it must still never read `streams` at the grid position.

Today `isVOD` is computed before `isSeries` and compares `mainCategory` against `SERIES` a second time. Because `&&` binds tighter than `||`, the expression means: VOD category, or else not series and the stream at `position` has type "vod". Short-circuiting keeps `streams.get(position)` from running in both the VOD and SERIES categories. That matters because in series mode the grid holds `seriesList`, so `position` may not be a valid index into `streams`. The logic is correct, but the comment and guard are separated and the intent is easy to misread.

I'll declare `isSeries` first and have `isVOD` reuse it as `!isSeries`, with the comment next to that guard. This keeps the same evaluation order and short-circuiting, so behaviour stays identical. Nesting ifs or adding parentheses would also work, but reusing the flag removes the duplicate comparison. A test should pin three cases. In the series category with `streams` empty, there is no exception and `isVOD` is false. In the VOD category, `isVOD` is true without touching `streams`. In other categories, the result follows the stream's type, matched case-insensitively against "vod".